Screens that only need the address of an uploaded picture (the GetPicInfoView pages) currently go through the same path as every other screen: after each image uploads, a second uploadUrl request is sent and the page hears back through onUploadUrlSuccess. These pages should instead get each uploaded image's address handed straight to them, one per image, without the extra follow-up request. Other screens should keep the current behaviour.

Right now uploadImg compresses the chosen images with LubanManager, then sends one multipart upload per compressed file through doEntityRequest. The result is subscribed with a PostLoadingCallback, and its onSuccess uses the URLs and type from the UploadBean to fire uploadUrl. Each image does this on its own, and replies can arrive in any order. A page that implements GetPicInfoView only wants the picture's address. Forcing it through uploadUrl and onUploadUrlSuccess adds a request it doesn't need and gives the address to the wrong callback.

I'll keep the upload Observable in a local variable. When mView is a GetPicInfoView, I subscribe it with a callback built on the presenter that delivers the address through setPicInfo, then move on to the next file. For any other view I fall through to the existing PostLoadingCallback, which stays the same. Checking the view type at this point is less invasive than adding a second upload method, because every caller keeps calling uploadImg. Callbacks still arrive once per image and in no fixed order, so the comment above the loop needs rewording. The new callback class probably needs its error and loading behaviour checked against PostLoadingCallback. A test should confirm that a GetPicInfoView gets one setPicInfo per image and never triggers uploadUrl, and that other views behave as before.